The Robolectric tests that open the course detail screen leave each screen resumed when the test ends. The screen runs a live-status timer that keeps posting work, so a test can be hit by callbacks from screens a previous test opened. This can make later tests flaky or fail for reasons unrelated to what they check. Every course detail screen a test opens should be fully torn down before the next test begins.

Right now the open helper in this test class builds a CourseDetailActivity with Robolectric.buildActivity. It drives it through create, start, postCreate and resume, then keeps only the activity from get(). The controller is thrown away, so nothing can take the activity back through its lifecycle. tearDown only stops the StandInServer. The screen's live-status timer is probably started on resume and stopped when the screen is left. Since the screen is never paused or destroyed, the timer keeps running and posts into the next test's main looper, probably against a server that has already stopped.

My fix is to keep every controller the helper creates in a static list on the test class. In tearDown I walk the list and call pause, stop and destroy on each controller, clear the list, and then stop the server. Screens should be dismantled before the server goes away, so their cleanup runs while the server is still up. The helper is the single place that creates these screens, so a test that opens several courses gets all of them cleaned up. I use a static list because open is a static method. Clearing it each time stops one test's screens from leaking into the next. LiveInteractionTest and CourseDetailActivityTest have the same helper and tearDown, so they need the identical change. A good check runs two tests back to back and confirms that no stale timer callback reaches the second one.